The image-loading progress callback in OtherAppGridAdapter computes the download percentage in a roundabout way: it widens an already-truncated integer result to double, then floors it and casts it back. The same pattern appears in several listeners. I want it simplified to plain integer arithmetic with identical results, so readers are not misled into thinking fractional precision matters.

In onProgressUpdate, current * 100 / total is evaluated entirely in int arithmetic. The result is then stored in a double, passed through Math.floor and cast back to int. Because the division has already truncated, the floor can never change anything: 512 of 2048 bytes gives 25 either way. The double only suggests precision that was never there. The other way to go would be to make the division real floating point so that the floor does something. That would stop a zero total from throwing ArithmeticException, though, and the whole-percent display is all the ring needs. So I am keeping the integer result and assigning it straight to percent.

Nothing else changes. The clamp that raises non-positive values to 0 stays, and so does the rule that the ring appears only after the first non-zero percent. A zero total still throws ArithmeticException, and the comment should keep saying so. I am also rewriting the comment so it no longer mentions the double conversion. The matching listeners elsewhere, in the other grid adapters and in ScreenSlidePageFragment, get the same treatment. A test should pin down that 512 of 2048 gives 25, that sub-1% progress gives 0, and that a zero total still throws.